Wallet transactions are parsed into an object whose fields have photo-style names. The transaction type is stored as imageUrl, the label as caption, the credit as fileSize, the debit as timestamp, and the timestamp as mimeType. The data and the screen behave correctly, but anyone reading the listener or the wallet screen has to carry this mapping in their head, and a misread setter can easily swap credit and debit. The fields should be named after what they hold, with no change in behaviour.

The listener reads each entry of the "transactions" array. It calls a setter only when that key is present, so missing fields keep their defaults. It puts typeLabel into setImageUrl, label into setCaption, credit into setFileSize, debit into setTimestamp, and the timestamp string into setMimeType. The only problem is naming: the model class ProviderPhotoInfo has accessors that don't match wallet data. I'll rename its fields and accessors to typeLabel, label, credit, debit and date. The class name itself stays; renaming it would touch more call sites than this needs. Keeping the mismatch and just documenting it is what the code does today, and the comment listing the mismatches is the clearest sign that this approach isn't working.

The renamed setters take the same types as before: Long for credit and debit, String for the rest. The has() guards stay, and items are still appended. The wallet screen has to switch to getTypeLabel, getLabel, getDate, getCredit and getDebit. In that screen the debit check still runs after the credit check, so an entry with both amounts positive still shows as "Used". I should search the rest of the project for other callers of the old names; any left would fail to compile, which helps. A test should parse a sample response and check that credit, debit and date end up in the right getters. It should also check that a missing credit leaves it null.